When a user creates a custom album and copies photos into it, the album set lists the same album twice. One entry is the group album and the other is the folder holding the copies. The album should show up only once, as its folder with the copies, so it can still be opened and used as an add-to-album target. It should also still be deletable as a group.

Today LocalAlbumSet adds the group albums from GroupBucketHelper and then, separately, every MediaStore bucket. A user group whose copies sit in its folder under GroupUtils.GROUP_PATH therefore appears once as a LocalGroupAlbum and again as that folder's LocalAlbum, and both carry the same name. I plan to load the buckets first. Any user group (no system id) whose folder bucket holds media then takes that bucket's place in the group position, and the duplicate is dropped. Groups without media in their folder stay group albums. A LocalAlbum learns whether it is such a folder by comparing its bucket id against the id of GROUP_PATH plus its name. The loader's typeOf then treats these folders as CUSTOM, like the groups. Because the recycle bin (system id 9) becomes a SMART strip, I move it to the end of the list, and other tests' expected counts change to match.

In this test I look the album up by name rather than by type. I assert it appears exactly once, is a group folder album, and holds 2 items. To delete the group I still fetch the LocalGroupAlbum directly through "/local/all" plus the group id, and I check that the custom group is gone afterwards.